Several factory classes still type their injected provider fields with the old inject.Provider2 interface, even though they already implement dagger.internal.Provider. Their field types should use that same Provider interface. Then the codebase relies on one provider abstraction and the leftover second one can eventually go away.

RepositoryFactory implements dagger.internal.Provider but declares its four dependency fields (accessibilityProvider, contextProvider, fontSizePreferencesProvider, sessionProvider) as Provider2 of the respective types. Provider2 is imported only for these fields. This mix of two provider interfaces in one class is the inconsistency I want to remove. The same pattern repeats across PluginDependencies, ImageEditorFactory and the various Plugin*Factory and Session*Factory classes, so the retyping should cover all of them together, including constructor parameters declared as raw Provider2 where they exist.

Keeping Provider2 and adapting with wrappers would preserve the duplication, so I am retyping the fields directly instead. The constructor assigns arguments such as ComposerFactory and Factory2 into these fields. That only compiles if those types are assignable to dagger.internal.Provider, so I still need to check each argument type, and any remaining Provider2 imports, once the switch is done. The get() logic stays the same; only declared types and imports change. Compilation is the main check, plus an existing test that get() still builds the dependencies object.